The currency symbol helper in CurrencyUtils takes an Android Context but calls the parameter `resourceManager`. That name suggests a different kind of object and confuses anyone reading or calling the function. The parameter should be named for what it is, and behaviour must not change.

Today getCurrencySymbol(currency, resourceManager: Context) maps USD, EUR, RUB and GBP to localized strings through getString on that parameter. Any other code, including an empty string, comes back unchanged. The logic is fine. The trouble is that the parameter is named `resourceManager` while its type is Context, which hints at some wrapper or abstraction that isn't there. Renaming it to `context` makes the signature honest. I'm not introducing a resource-manager type, because that would widen a naming cleanup into a design change.

The redundant `return` inside each `when` branch stays. The KDoc never mentions the parameter name, so it needs no update. Kotlin callers that pass the argument by name (`resourceManager = ...`) would break, so I still need to search the project for named-argument uses. Positional callers are unaffected. A test should confirm that the four codes still resolve to their string resources and that other codes, including an empty string, pass through unchanged.